In SchedulerPoolFactory, some names say the wrong thing. The last value parameter of the public property helpers getBooleanProperty and getIntProperty is called trueValue. Yet the helper returns it only when enable is false, which makes the name read backwards to anyone calling these helpers. In the purge task, a List snapshot of executors is named set. The wanted outcome is names that match their roles, with no change in behaviour, so the helpers and the purge loop are easier to read and use correctly.

Both property helpers take enable, key, defaultValue, a fourth value and a reader. When enable is true they try to read and parse the property and return defaultValue in the catch paths that are visible. When enable is false they never call the reader and return the fourth value unchanged. So that value is the result for the disabled case, not for some "true" case. Calling it trueValue invites callers to pass the wrong argument. I am renaming it to disabledValue in both getBooleanProperty and getIntProperty. I am also updating the comment in the boolean helper that states the enable-false path. Parameter names are not part of the Java call signature, so existing callers still compile. Call sites and any docs that mention trueValue probably still need a look.

In the purge task's run method, the ArrayList copy of purgeRegistry.keySet() is named set, even though it is a List. Its purpose is to let the loop remove shut-down executors from the registry without touching the collection being walked. I am naming it executors. Nothing about snapshot timing or the isShutdown removal changes. Since this is a pure rename, no new test is needed. An existing or simple test could still pin down that with enable false the reader is not invoked and the disabled value comes back, for both helpers.